On the take-rent screen, after saving or undoing payments, a room with no saved transaction can show another room's paid state: a coloured background, an amount-paid figure and a slider that is no longer "Save". Each unsaved row should look unpaid, with no background, an empty amount and a default "Save" slider, so users aren't misled about who has paid.

In the present tenant binding, TakeRentAdapter sets RoomNo and TenantName and then branches on isTakeRentIsTransactionExist(). Only the saved-transaction path appears to write the paid look onto LinearLayoutMain, bAmountPaid and slideSave. Because RecyclerView reuses view holders, a card that last showed a paid room keeps that background, amount and slider text and colours when it is bound to a row that has none. Save and undo both rebind rows, so a paid card can end up on an unsaved room.

I'd rather reset these views to their layout defaults at the start of the bind than add matching else-branches at each place the paid look is set. The reset covers every later path, and whatever the row really has is written on top of it. That means a null background, empty bAmountPaid, slider text "Save", the library's default accent for outer and icon colours and white for inner and text colours. Those colours probably match the layout's default slider, but that still needs checking. A test should save both rooms, undo both so the paid card of the first room moves to the second, and then assert that the unsaved row has no transaction in the database, a null background, an empty amount and a "Save" slider.